Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, and a few places call `.toString()` on values that are already strings. Since `findViewById` became generic, these casts are redundant. They add lint warnings and visual noise to every screen's setup code. I want that redundancy cleaned out consistently across the codebase, including the Digital KYC fragment, so that the view-binding code is shorter and easier to read. Nothing may change in behaviour, layout or flow. Every screen should act exactly as it does today.

In the Digital KYC fragment, every view lookup goes through an explicit cast. `setHeader` casts the header to `View`, which is pointless on its own, and then casts `ivBack`, `tvUserNo` and `tvPage`. The radio-button listener casts the result of `view.findViewById(Integer.parseInt(selectedId))` to `RadioButton`. `loadUiElements` casts `rbKyc`, `rbAadhaar`, `rbNonAadhaar`, `tvPOI`, `btnNext`, `spiPOI` and `spiNationalId`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each of these casts is redundant. The same pattern runs through the other screens, such as the login, change-password, credit and SIM-offer screens, so I'm treating this as one sweep rather than a per-file fix.

Dropping the casts does not change semantics. The unchecked cast inside the generic method still fails at the assignment if the layout holds a different view type, just as the explicit cast did. The radio button lookup by a dynamic id behaves the same way, because the field's type drives the inference. I also considered switching to view binding or a binding library, which the repeated `setHeader` boilerplate seems to invite. That is a much larger change that touches layouts and build config. The ask is a behaviour-neutral cleanup, so I'm keeping to cast removal.

I'm leaving logic alone even where it looks odd. Both branches of the `isKYCUpdate` check set the header to `GONE`. The `selectedId != null` check on a `String.valueOf` result is redundant. The `getResources().getColor` call is deprecated. Changing any of these would go beyond a pure cleanup, so they belong in separate work. The comment about the spinner listeners stays as it is. Elsewhere, in the SIM offer activity, the same sweep also removes redundant `.toString()` calls on string literals and concatenations. That is equivalent in behaviour, since both expressions are already `String`s.

One edge case is worth watching: inference only works where there is an assignment or a typed target. A bare `findViewById(...).someMethod()` chain would need a type witness or would resolve to `View`. None of the sites in this file are chained like that, so they compile cleanly. The project probably already targets an API level with the generic signature, since other files rely on it. There is nothing new for tests to pin down. The existing build, plus a smoke run of the KYC screen, should confirm the header, radio selection and spinners still bind and behave as before.